The synced-records count overstates progress: any advertisement whose AlNumber holds a server error response (starting with "ErrRes") is counted as synced just because AlNumber is non-zero. Also, the owners listed for an advertisement include citizens whose link to that advertisement has been deactivated. Both should reflect only genuinely synced records and currently linked owners.

Right now getTotalSyncedRecords counts advert_property rows where AlNumber != 0, isDowloadChecked = 0, citizen_count > 0 and isActive = 1. When the server rejects a record, AlNumber apparently gets an error string beginning with "ErrRes". That is non-zero, so failed records are counted as synced. I'll add an AlNumber NOT LIKE 'ErrRes%' condition. Matching the prefix is simpler than listing each error value. It should also cover whatever text follows the marker, though I should check where that value is written. The other conditions stay as they are.

getOwnersByAdvertisementId joins citizen_data with advert_citizen_map. It filters on citizen_data.isActive but ignores whether the mapping row is still active. So an owner detached from an advertisement, while the citizen stays active, still shows up. I'll also require advert_citizen_map.isActive = 1. getCitizenIdsForAdvertisement may need the same filter, so I should look at its query. Tests should check two things. An ErrRes-prefixed AlNumber must be excluded from the count, while a real AlNumber is still counted. An inactive mapping must drop its owner, even when the citizen itself is active.